Pull-up "load more" in the culture school/teacher list never turns off. Once the first full page has loaded, pulling up stays available even after the last page has arrived. When there is nothing left to load, the "当前信息加载完毕" toast appears, but the footer loading indicator keeps spinning and the list stays stuck in its refreshing state.

Paging should depend on whether the page just received was full. When the server has no more data, pulling up should show the toast and end the refresh cleanly. This applies to all list types: schools, teachers, outer schools and outer teachers.

In the load callback, the mode is chosen per list type (cases 1, 2, 4 and 5). Each case compares the adapter's getCount() against infoManages.getPageSize() and picks BOTH or PULL_FROM_START. The adapter probably holds everything loaded so far, not just the latest page. So after one page of 20, its count stays at 20 or more, and BOTH is kept forever. The comment promises that 13 items means the last page has arrived, but the cumulative count can never show that once a full page has been seen.

The fix is to measure the page that just came back. The callback has schoolList and teacherList, which are probably the freshly fetched page. Types 1 and 4 fill from schoolList, and types 2 and 5 from teacherList. I will compute one pageCount before the switch, treat a null list as 0, and use it in all four branches. That is better than patching each adapter or tracking a separate running total, because the callback already has the data it needs. I will also reword the comment so it talks about the page just received rather than the whole list.

The second symptom is in the pull-up path. When not refreshing from the top and infoManages.nextPage() returns false, the code only toasts. No request is made, so nothing ever calls onRefreshComplete, and the footer keeps spinning. I will call m_LvSchool.onRefreshComplete() there, but post it to the view instead of calling it directly. Calling it synchronously inside the refresh listener probably gets ignored or undone because the pull-to-refresh view is still moving into its refreshing state. Deferring it to the next message-queue pass avoids that.

Edge cases to watch:
- If the total count is an exact multiple of the page size, the last page is full and BOTH stays on. The next pull then either returns an empty page, which switches to PULL_FROM_START, or hits the nextPage() false branch, which now ends the refresh. Both paths end cleanly.
- A null list gives a pageCount of 0, so the mode falls back to PULL_FROM_START, which fits an empty or failed load.
- The empty-text visibility logic still uses the adapters and is unchanged.
- The switch only covers types 1, 2, 4 and 5. Any other type gets a pageCount from teacherList that no branch uses, which does no harm.

A test should cover these cases:
- Loading a full page of 20 gives BOTH, and a following page of 13 gives PULL_FROM_START, even though the adapter then holds 33 items.
- The same behaviour holds for each of the four list types.
- A first page below 20 disables pull-up right away.
- When a pull-up happens with no next page, the toast is shown and the refresh state is cleared, so the footer stops spinning.